The live-room bean classes (the anchor info, crown sender and receiver, join and invite messages, single-group join beans and similar) now expose their data as plain Kotlin properties rather than Java-style getter methods. The watch fragment for this room type still calls `getUid()`, `getAvatar()` and `is_mystery()`, so it no longer compiles against the updated beans. Update the fragment to read these values as properties, with no change in behaviour. Tapping users, gift targeting, mission setup, banners, schema jumps and single-group loading must still receive the same anchor uid, avatars and mystery flags.

The fragment reads the anchor's uid in many places: when opening the mini card for a tapped user, when building the banner adapter, in mission setup, in gift panel targeting, in schema jumps, in the single-group dialog and top-3 loading, and in the wanfa dialog. All but one of these go through `anchor_info?.getUid()`; `applyLiveInfo` calls `getUid()` on a local `anchor` read from `anchor_info`. The crown animation does the same with `getAvatar()` on the sender and receiver. The invite, reject and single-group message handlers call `getUid()` on `author_info`, `guest_info` and `receiver`, and the single-hood join entity calls `is_mystery()`. Once the beans declare `uid`, `avatar` and `is_mystery` as Kotlin properties, those method calls no longer resolve from Kotlin.

I'm going to switch each call site to property access. It's the idiomatic form, and the neighbouring files are moving the same way. Elsewhere in the module, `nobility_info?.getBadge()` becomes `badge`, `getWatchListener()` becomes `watchListener`, and `GlobalConfigService.getInstance()` becomes `.instance`. I don't want to add `getUid()` helper functions back onto the beans. In a Kotlin class those would clash with the JVM getter that the `uid` property already generates, and they'd also keep two spellings of the same thing alive. Calls that really are functions, such as `isMale()` on the crown participants and `isMystery()` on the seat item, stay as function calls. I'll only touch the members that became properties.

The replacements have to keep nullability exactly as it is. Every safe call such as `anchor_info?.uid` stays a safe call, and the existing `?: ""` and `?: return` fallbacks stay as they are. In `setupMission` and the wanfa dialog, the code null-checks the anchor uid and then reads it again with `!!`. I'll keep that pattern. If the new property is a `var` or comes from another module, a smart cast may not apply, so the explicit `!!` is still needed to pass a non-null `String`. In the two single-group handlers, `bean.receiver.uid` is read without a safe call, the same way `getUid()` was. At least one of those branches returns early when `receiver` is null just before the read. I'll leave the other branch's guard as it is rather than widen the scope of this change.

For the mystery flag, `singleHoodJoinBean.is_mystery == true` keeps the comparison against `true`. That way a nullable `Boolean?` still collapses to false when it is missing, which is what the function-call version did. `RoomUserAdapter` makes the same change on its items.

Other call sites need to move together with this one. `YuleWatchFragment` and `LiveHostView` now go through `toOperatorBean().toInfoBean()` for the anchor and matchmaker beans. `AcceptSuccessHandler`, `ProomUsersViewHolder` and `MeetRoomLinkWatchManger` get the same kind of property rename. Before I finish, I still need to look for any remaining `getUid()`, `getAvatar()` or `is_mystery()` uses on these beans in other Kotlin files, and check that Java callers still see the generated getters under the names they expect. The `is_`-prefixed property is the one that could surprise me there, because its generated getter name may not match what a Java caller uses.

The first thing to confirm is that the module compiles. Beyond that, a check should pin down that the values reaching downstream code are unchanged. Tapping a user should open the mini card with the current anchor's uid. The gift panel should get the anchor uid, or an empty string when there is no anchor. Mission setup should be skipped when the anchor uid is null. The crown view should load the sender and receiver avatars. A single-hood join entity should be marked mystery only when the flag is true, and not when it is null.